Under concurrent load, the MQ probe helper sometimes returns an empty message-descriptor map: no correlation id, message id, put date or put time. Its Pint completion-code read can also fail in the same way. This happens on the very first calls, when several threads hit the helper at the same moment. It occurs because the cached class looks populated before the reflective lookups behind it are finished. A thread that sees the class cached should always also see the methods and field it relies on, so early traces are not silently missing data.

The helper caches reflection data lazily. There is an outer unsynchronized check on clazz_mqmd, then a synchronized block on mqmdLock. Inside the lock, the code assigns clazz_mqmd from objMQMD.getClass() first. Only after that does it look up getCorrelId, getMsgId, getPutDate and getPutTime through ProbeUtils.getMethod. A second thread can run the outer null test in that window and see a non-null class. It skips the lock and invokes a method reference that is still null. The existing comment admits this: the Throwable catch turns the failure into an empty map. The Pint path has the same shape. clazz_jmqi_pint is set before field_jmqi_pint_x is resolved.

The fix is to finish all lookups into a local Class variable and publish clazz_mqmd (or clazz_jmqi_pint) only as the last step inside the lock. The field should also be volatile. Reordering alone is not enough, because without volatile the JIT or memory model could still let another thread see the class write before the method writes. The volatile write comes after the method and field stores, and the outer volatile read comes before they are used. That creates the happens-before edge, so the plain method fields don't need to be volatile themselves. I could have synchronized the whole accessor, but that puts a lock on every probe call for a one-time setup. The guard-field publish keeps the fast path lock-free. I'll rewrite the comment to describe the new ordering instead of the old race.

Edge cases: if ProbeUtils.getMethod returns null for a method, the class is still published, and that method stays null. That matches the current behaviour for a single thread, so I'm not changing it. Two threads can both get past the outer null check and then serialize on the lock. The second one redoes getClass and reassigns clazz_mqmd, but the per-method null checks stop it from repeating the lookups, so that path is harmless. The cache still assumes every later object shares the first object's class, which this change leaves as it is.

A test should start many threads against a fresh helper behind a barrier, each passing a fake MQMD. It should assert that every call returns the full set of fields and never an empty map. A similar test for the Pint path should check that the completion code is read on every call.